The diary DAO is split by role: entries are inserted through one interface and uploaded through another. The database accessors now return these role-specific types. The provider factories still declare the older DAO types, so they no longer match what they hand to dependency injection. They need to match again.

In LanguageAndDiaryProvider, the DatabaseModule case takes the PassportDatabase from its provider and calls getDiaryEntryDao(). It passes the result through EmptySerializers.checkNotNullFromProvides and returns it. The local variable is typed as DiaryEntryDao and is imported from the diary package. Elsewhere the diary DAOs are being renamed: the entry-writing DAO becomes DiaryInsertDao, and the neighbouring diaryDao in MiscServicesProvider becomes DiaryUploadDao. Because of that, the old import and local type here will probably no longer resolve.

My fix is to change the import and the local variable's type to DiaryInsertDao. The getDiaryEntryDao() call and the null check stay as they are, and I keep the variable name. Renaming the accessor would touch more code than needed. I should still confirm that getDiaryEntryDao() returns DiaryInsertDao and that the module's bindings request that type. A test should check that the factory returns the database's instance and that a null DAO fails the provides check.